When a programme is started from the per-channel programme guide, the playback overlay does not show that programme. It only knows about picks made in the other guide screen, so the info panel can show the wrong programme or fall back to a lookup. The overlay should show whatever was last played from a guide while it is on air. The channel logo in the overlay must also keep drawing now that the logo helpers have moved.

Right now, when the overlay builds its program window, it reads the selected event from EpgFragment. If that event is null, is a stub, or the channel manager is in archive play mode, it looks up the programme at the actual playback time. Otherwise it puts that one event in the list and calls updateProgramWindow with the current time. The channel guide, EpgChannelFragment, is the screen that now records the programme it plays, both from the menu action and from the event-click path. So the overlay has to read EpgChannelFragment's static. I'll switch both reads: the local variable used in the condition, and the one in the else branch. If only one changed, the branch would test one screen's pick and display the other's. The stub and archive fallbacks stay as they are, so an archived pick still resolves by playback time.

The logo helpers now live in the widget package, and toBitmap is probably no longer on ImageUtils there. I'll call the graphics package's BitmapUtils.toBitmap by its full name around createLogo. The imports at the top of this file probably need the new ImageUtils package too, which I still need to check. A test should play a programme that is on air from the channel guide and confirm the overlay shows it. It should also play a past, catch-up programme and confirm the lookup by playback time is used instead.